Right-clicking an elicitation label does not open its context menu on some platforms. Those platforms report the popup trigger when the mouse is pressed, not when it is released. The menu should appear on every platform wherever the parent view allows popups, so users there can reach the label's actions.

Right now mouseReleased is the only handler that shows popupMenu. It does so when e.isPopupTrigger() is true and isPopupAllowed() agrees. mousePressed is empty. MouseEvent.isPopupTrigger() is platform-dependent: some platforms set it on press, others on release. So on press-trigger platforms the release event never reports a trigger and the menu never opens. The standard Swing idiom is to check the trigger in both handlers. I could use setComponentPopupMenu instead, but that would skip the isPopupAllowed() gate the parent view relies on. So I'll put the same check in mousePressed and keep the release path, updating its comment to say both are checked.

On any one platform only one of the two events reports the trigger, so the menu shouldn't show twice. A test should send a press event marked as a popup trigger and check that the menu becomes visible. It should also check that nothing shows when isPopupAllowed() is false.